The message input's mention handling in the chat window is hard to read because of its parameter and local names. The TextWatcher overrides on the message field call their first parameter `str`, which doesn't match the platform's own naming, and the helper that detects "@" mentions takes `oldStri` and `st` and then copies them into `oldStr` and `str`. These names make the old-versus-new comparison easy to misread. Please rename them to clear, consistent names. Typing, deleting and mention suggestions must keep working exactly as they do now.

The message field has a TextWatcher attached. Its `beforeTextChanged` stores the current text in `oldStr`, its `afterTextChanged` stores the result in `currentTxt`, and the `onTextChanged` override presumably hands both to the fragment-level `onTextChanged(oldStri, st)` helper. That helper copies its arguments into mutable locals `oldStr` and `str`. On a deletion it swaps them so `str` is always the longer string. It then finds the first differing index with `diffIndex`, reads the changed character, and decides whether a mention in progress continues. The behaviour is fine. The problem is the naming. `oldStri` and `st` tell a reader nothing, `str` is a vague name for the text after the edit, and the watcher overrides call their first parameter `str` where the platform names it `s`. That mismatch probably triggers Kotlin's parameter-name warning for overrides.

I'll name the watcher parameters `s` so they match the `onTextChanged` override that already uses `s`. The helper's parameters become `oldText` and `newText`, and the mutable copy of the new text becomes `text`. I keep `oldStr` as the local for the old text. That means two different things called `oldStr` remain: the watcher's property and the helper's local. Since they live in different scopes that's acceptable, and renaming it too would spread the change for little gain. I'll keep the locals as separate `var` copies rather than reassigning parameters, because Kotlin parameters are read-only and the swap needs mutable bindings.

This has to be a pure rename with every use updated consistently. The places to cover are the empty check, the length comparison, the swap through `temp`, the `diffIndex` call, the indexing, the single-character check `text.length - 1 == 0`, the `tagBegin <= text.length` bound, and the `subSequence(tagBegin, text.length)` call. I also update the swap comment so it says `text` is the longer string after the swap. Because the helper is a public `fun`, I still need to check call sites elsewhere in the project that might pass arguments by name. Positional callers are unaffected.

A test should pin down the behaviour so the rename can't drift. Typing "@" followed by lowercase letters, digits, "." or "_" should keep requesting suggestions for the text up to the next space. Typing any other character should end tagging and hide the popup. Deleting back to an empty field should hide the popup. Typing a first character into an empty field should reset tagging.